The post-list test only checks that the row's second picture slot holds some bitmap drawable. A placeholder or default image would pass that check too. The test should confirm that the picture actually downloaded from the server is the one on screen, so broken image loading gets caught.

Today XyMyGoodsListTest waits until p2's drawable is a BitmapDrawable. That proves nothing about where the image came from. The loader probably shows a bitmap placeholder while it fetches, or when the fetch fails, so the wait can finish at once and the test passes even if the download never works. The posts that PostTestBase creates carry a known JPEG. The new check in PostTestBase, showsPicture, treats that picture as 40x30. I want a check that is specific to that size.

I'll call the shared showsPicture helper instead of repeating the size check in each test. XyGoodsDetailsTest uses the same check on its p1 slot, so the rule stays in one place. After that, this file no longer uses the BitmapDrawable import, so it goes. One caveat: a placeholder that happened to be 40x30 would still pass, so it is worth checking that the placeholder images have other sizes. The waitFor should only finish once the real image has been decoded and shown.